Screens that show the tickets-tab inter cards (help, open-day help, and the ticket reminder) each have to build these items by hand. Every caller repeats the same card variant and navigation wiring. I want one shared way to get each of these cards, so callers stay short and consistent and the card-to-variant mapping lives next to the item itself.

Right now InterCardItem takes a TicketsInterCard variant and a NavigationDispatcher. According to the comments I'm writing, TicketRemainder is the variant whose click navigates, while the others compose an email. Callers build the item directly and choose the variant themselves. The plan is to add small top-level factories in this file, one for Help, one for HelpOpenDay and one for TicketRemainder. Each takes only the dispatcher, and I import Help and HelpOpenDay next to TicketRemainder. The header items in the related file go the other way. There, currentHeader, pastHeader and productHeader are single shared vals, because they hold nothing but string resources. I can't do that for the inter cards. They capture a NavigationDispatcher, so each call has to build a fresh item, and I'll note that in a doc comment.

The call sites that currently construct these cards probably need to switch over. That still needs a look across the screens. A test should check that each factory yields an item with the expected variant and the dispatcher it was given, and that two calls don't return the same instance.